Several tests in the registration job suite open a new registration on a drawing the same way. Each one taps a point, presses OK, waits for the registration screen and types a description, and these four steps are copied into each test. The existing helper that does this also goes straight back to the drawing, so tests that need to stay on the registration screen (to pick a status button or add a photo) cannot use it. We want one shared way to reach a fresh registration on a drawing with its description filled in, so these tests are shorter and stay consistent.

Today `createOnDrawing` runs the whole flow. It calls `tapAt` on the drawing, taps `drawingviewer_button_ok`, gets the `RegistrationActivity` through `AppDriver.next`, sets the description EditText, then taps `btnBack` and hands the result back with `AppDriver.returnResult`. Because it always goes back, `placeAndMoveMarksOnADrawing` and `pickAMarkOnADrawingSetItsStatusAndOpenItsPhotos` copy the first four steps inline. They do this because they need the registration activity itself: one clicks a child of `drawingButtons`, and the other calls `addPhoto` before going back by hand.

I will split the helper in two. `newOnDrawing` does the tap, OK, next and description, and returns the `RegistrationActivity`. `createOnDrawing` keeps its signature and behaviour, now built on `newOnDrawing` with the back tap and `returnResult` added. Adding a boolean "stay" flag to `createOnDrawing` would also work, but then it would return null in one mode and an activity in the other. Two plainly named steps read better in a test. Existing callers of `createOnDrawing` need no change. The coordinates (40,40 and 340,40) and descriptions ("j6 on drawing", "j7 photo") pass through as they are, so the two tests do exactly what they did before.

This fits the wider cleanup of the test suites, where the repeated drawer-menu calls are moving into `AppDriver.drawer` and `openTaskGroups` is being shared. No production code changes. The check is that both rewritten tests still pass. In the first, `stored("j6 on drawing")` must still find the registration and the moved-mark coordinates must hold. In the second, the photo flow must still work, which confirms the returned activity is the live one the drawing started.